The screen-orientation helper is hard to read and easy to break. It compares display rotations against bare numbers like 0, 1 and 3, and requests orientations like 0, 1, 8 and -1, so a reader has to remember which platform value each number means. Some local names say nothing, such as `orientation_` or `s`. The reader-view check it calls is named as if it tested layout direction, when it really tests whether the screen is physically large. I want this code to say what it means while every device still rotates, saves and restores orientation exactly as it does now.

Right now `ScreenOrientationHelper` decides which orientation to request by reading `getDisplayOrientation()` and comparing it with 0, 1 and 3. It then calls `rotateScreen` with 0, 1 or 8. `rotateScreen` passes that value through `checkOrientationEnabled`, requests it on the activity and stores it under "ScreenOrPref". A saved -1 means "no preference": `isPreferenceSatisfied` always treats it as matched, and `hasSavedOrientation` treats it as "nothing saved". The code is correct, but the numbers hide the intent. The helper already uses `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180` in some places, and `ActivityInfo` constants in others, so the same comparison reads one way here and another way a few lines down. That inconsistency is the real problem. Someone adding a case could easily mistake a rotation value for an orientation value, since both are small integers.

I'll replace each literal with the platform constant that has the same value, so nothing changes at runtime. Rotations 0, 1, 2 and 3 become `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Requested orientations 0, 1, 8 and -1 become `SCREEN_ORIENTATION_LANDSCAPE`, `PORTRAIT`, `REVERSE_LANDSCAPE` and `UNSPECIFIED`. Each pairing matches the values in the existing branches, and each swap is a pure rename of the same integer. I could have added private constants in this class, but the platform names are already imported and partly in use, and a second naming layer would just be another thing to look up. The `currentOrientation == 18` check in `checkOrientationEnabled` has no obvious platform constant, so I'm leaving it as it is rather than guessing a name. I'm also removing the "(8)" from that method's comment, since the constant now explains itself.

The call `AbstractReaderView.isVerticalLayout()` is misleading. Its own doc says it returns true when the longer side is over 4 inches, which is a size test, not a layout test. I'll rename it `isLargeScreen` in `AbstractReaderView`. Every caller then has to move with it: the two stereo branches here, and `StereoView.applyOrientation`. I still need to search the rest of the project for other callers. While I'm in `AbstractReaderView`, I'll make `getInstance` return `AbstractReaderView` instead of `Object`. That lets `TextPaginator` drop its casts. The casts to `ChooserHost` on `activityRef.get()` in this helper are a separate matter, and I'll leave them alone.

I'll also do some small tidying. `orientation_` becomes `checkedOrientation` and `s` becomes `message`. The redundant `.toString()` after `getSimpleName()` goes, since `getSimpleName()` already returns a String. None of this changes behaviour.

There are edge cases to watch. `StereoView` writes the saved value back as the string "-1", while the helper reads it with `Prefs.getInt`. That pairing has to keep working exactly as now, so I'll compare with `SCREEN_ORIENTATION_UNSPECIFIED` and leave the write untouched. The rotation-180 paths must keep requesting nothing. In the portrait-to-landscape branch at `ROTATION_270`, the condition stays "stereo and not large screen", which becomes landscape, and otherwise portrait. In the other branch at `ROTATION_90`, stereo on a large screen still becomes portrait, stereo on a small screen becomes reverse landscape, and non-stereo becomes portrait.

A test should pin down that mapping. For each display rotation, with stereo on and off and large screen on and off, it should check the value passed to `setRequestedOrientation` and the value stored under "ScreenOrPref". It should also check that `isPreferenceSatisfied` returns true for a saved unspecified value, and false for `ROTATION_180` with any other saved value. Finally, it should check that `checkOrientationEnabled` passes values through unchanged under Robolectric. Checking these before and after the rename would confirm that nothing moved.